The metal accounts widget no longer builds. The design-kit and base widget APIs it depends on have been renamed: the ready flag, the empty-state view state parameters and the products header's action text parameter all have new names. The same kind of cleanup is going through the other feature modules, where feature-internal classes are being made module-private. The widget should compile against the current APIs and behave exactly as before. It should also stop being part of the module's public surface.

MetalAccountsWidget sets `ready = true` on every emission of the LCEN state, including a Loading that leaves the state unchanged. It builds its empty state with `title`, `description`, `actionButtonTitle` and `drawableResId`, and its header with `actionTextResId`. Those names no longer match the shared components. The fix is to rename at the call sites: `isReady`, then `titleRes`, `descriptionRes`, `buttonTextRes` and `productIconRes` on ProductEmptyViewState, and `actionTitle` on ProductsHeaderViewState. I could wrap the new names in a local adapter instead, but that would only keep the old names alive in one corner. Plain renames keep this widget consistent with the other modules going through the same migration.

The values themselves stay the same. The header action is still `R.string.open_account` when the `openMetal` flipper point is enabled and 0 otherwise. `isReady` is still set unconditionally, so the comment about Loading emissions still holds. I also want to mark the class `internal`, as the sibling classes being migrated are, so it drops out of the module's public API. It is injected through its constructor, so anything outside the module that references it by type would break. I need to check the DI graph and any cross-module widget registration before committing to that. A test worth keeping asserts that the empty state carries the metal strings and icon. It should also check that the header action resource follows the flag, and that the widget reports ready after a single Loading emission.